The key-event modifier built by InputUtils.withOnKeyEvent passes a colour default as its inspector-info argument to Compose's composed(). That value has nothing to do with inspection, so tooling gets a meaningless value. The modifier should carry the standard "no inspector info" value instead.

Right now withOnKeyEvent calls ComposedModifierKt.composed with the modifier, ColorProvider.DEFAULT, and a new OnKeyEventNode wrapping the callback. The middle parameter of composed is the inspector-info lambda, which Compose layout inspection and debugging tools use. A colour default has no business there. At best it probably yields no useful inspection data, and at worst it is the wrong kind of value for that slot. The modifier only works by luck, and the ColorProvider import ties this input helper to a platform colour class that it does not otherwise need.

I'll pass InspectableValueKt.getNoInspectorInfo(), which is Compose's own "nothing to report" value, and import InspectableValueKt in place of ColorProvider. I considered writing a real inspector lambda for the key handler, but that is beyond what's needed. Other call sites that pass ColorProvider.DEFAULT the same way still need a look. A test should check that the resulting modifier still routes key events to function1.